In the masks panel code, the parameters for the undo, redo and all-layers-visible-mode button states have names that say something else. The view state's command classes store the flag in a field called `visible`. The view interface calls the same flag `selected`. Two of those classes even carry a comment warning that the name is misleading. Item-click callbacks also disagree: they call their arguments `pos` in one place and `value` in another. I want these names to match what the values mean, so readers stop second-guessing them. Behaviour must not change.

The view state class has one command per button-state method: SetRedoBtnActiveCall, SetAllLayersVisibleModeCall and SetUndoBtnActiveCall. Each one keeps a public final boolean named `visible`, sets it in the constructor, and passes it to the matching MasksView method in apply. The overriding methods setRedoBtnActive, setAllLayersVisibleModeActive and setUndoBtnActive also take a `visible` parameter. They build the command, call beforeApply, return early through hasNotView, forward the value to every attached view, and call afterApply. The flag means "active", as the method names say, not "visible". The redo and undo commands already admit this in a "Despite its name…" Javadoc.

The naming disagrees across files. MasksView declares setRedoBtnActive and setAllLayersVisibleModeActive with a `selected` parameter. The view state names the same value `visible`. So the same flag goes by two names, and neither is right. I can't tell for sure from the code how these names drifted apart. What matters is that nobody should have to decode them.

I'm renaming to `active` everywhere this flag appears: the field, the constructor parameter, the apply call, the override's parameter and the loop over mViews. The interface parameters become `active` too. I thought about the smaller fix of just improving the comments, but a comment that apologises for a name is a sign the name itself should change. The other option, renaming the methods to match `visible`, would be wrong, because the methods really do toggle an active state. Once the field is named `active`, the "Despite its name" comments are obsolete. I'll reduce them to a plain line saying whether the undo or redo button is active.

One possible risk: the `visible` fields are public, so some other code might read `command.visible` directly. Renaming them would break that code at compile time. I still need to search the project for any reference to these fields, including tests. Parameter renames are safe for callers, since Java doesn't bind callers to parameter names. The command tag strings passed to super and AddToEndStrategy stay as they are, so command ordering and deduplication don't change. The order of beforeApply, the hasNotView early return, the per-view loop and afterApply also stays the same.

For consistency I'll fix the item-click callback at the same time. ItemActionCallback.onItemAction takes `pos`. MasksItemClickListener implements it with `value` and `position`. Both become `item` and `position`, and the listener forwards them to presenter.onItemClicked unchanged. Whether any other implementers of ItemActionCallback use different names still needs a look, though they would compile either way.

There's no behaviour to test beyond what already holds. A test worth keeping or adding is a view state check. Calling setUndoBtnActive, setRedoBtnActive or setAllLayersVisibleModeActive with true and then false should reach attached views with the same values. The command should also replay to a view attached later with the last value passed, through the `active` field. Otherwise, the module should simply compile with no leftover references to the old field name.